The route lookup dialog's search handlers call toString() on the result of txtBuscar.getText(), which already returns a String. The call adds nothing and makes readers wonder whether a conversion is needed. The same pattern appears across several lookup dialogs. It should be removed so the code is cleaner, while the live search filter keeps working exactly as it does today.

In viewRutas, the three DocumentListener callbacks each check that the event's document has the "name" property "txtBuscar". They then read the field text and install a RowFilter.regexFilter over Pattern.quote of that text. Each one takes the text as txtBuscar.getText().toString(). getText() on a text component returns a String, and toString() on a String returns the same object, so the extra call is pure noise. Removing it leaves behaviour the same: a literal, case-sensitive substring match in any column, and an empty field still shows every row. getText() probably cannot return null here. Even if it did, the old toString() would have thrown, so dropping it does not make null handling any worse.

I only touch the line in each handler. The name check, the documento.getProperty("name").toString() call and the quoting all stay as they are. The same cleanup goes into the sibling dialogs, such as viewProductos, viewSucs, viewNCGuia and the print views, so they stay consistent. Nothing observable changes, so no new test is needed. A test that types "." and checks for literal matching would still pass.